When a network request on the add-student screen fails, for example saving a new member, the progress dialog just closes and nothing else happens. Staff cannot tell the save failed and may believe the member was added. Each failed request should show a clear "something went wrong" message.

In AddStudent, each Volley request has an onErrorResponse callback, and four of them only call progressDialog.dismiss(). A timeout or server error therefore looks the same as a request that did nothing. The submit path is the worst case, because the form stays as it was and nothing tells staff the member was never stored. The activity already has a showToast helper that takes a type argument such as "e" for error, and there is an existing R.string.toast_something_wrong string. I'll call that helper right after the dismiss in all four error listeners so failures look like the other toasts on the screen. I'm not trying to pull a detailed message out of the VolleyError, because a generic retry prompt is enough and keeps server text out of the UI.

The test should fill in a valid person, check VIP, make the add_member endpoint fail, click submit, and assert that the toast reads "Something went wrong. Please try again." The toast arrives asynchronously, so the test needs to wait for it rather than read it straight away.